The plugin's helper classes have grown several overlapping names for the same job: size formatting to a unit, date-with-time formatting, attachment lookup, attachment URL building, and parsing a number typed by the user. Different REST resources call different aliases, so it is hard to tell which one is authoritative, and the copies can drift apart. The quota summary resource should move onto the single agreed helper for each job, like the other resources. What users see must not change: quota text, next-run times, scheduling and the recalculate action should all work exactly as they do today.

Today the quota summary resource builds the default space quota text and the default personal quota text with `AttachmentCheckerHelper.formatSize`. When the stored value is 0 it shows the localized "unlimited" string instead. It formats the next scheduled run with `dateHelper.formatDate`, falling back to "-". It hands the start-time `Calendar` straight to `jobScheduler.scheduleCalculateAttachmentJob`, and the recalculate endpoint calls `spaceInfoService.triggerRecalculation()` before it returns `getConfig()`. The other resources are moving off the same kinds of aliases at the same time, so this file has to follow or it will point at names that are going away.

My approach is to repoint every call here at the consolidated helper rather than keep thin forwarding aliases. Aliases would keep two entry points alive and leave the drift in place. For sizes I use `formatSizeInUnit`, which states that the number is rendered in the configured unit with two decimals. For dates I use `formatDateTime`; the nearby comment expects output such as "10 April at 2 PM", so the time part has to stay. The scheduler now takes a `Date`, so I pass `startTimeCalendar.getTime()`. That is the same instant, but I still need to check that the scheduler's internal handling, especially its time-zone assumptions, matches what it did with the `Calendar`. The recalculation entry point becomes `markAllPendingRecalculation`.

Edge cases need care in a few places. The zero-means-unlimited branches are untouched, so unlimited quotas should still skip formatting entirely. The scheduled-time text is only formatted when setup and calculation are complete, the end date is non-zero, and the computed time is not already past; that condition stays as it is. For recalculation, the comment promises that the returned config already shows the new status. I should confirm that marking spaces as pending updates whatever `getConfig()` reads. I should also confirm whether the actual calculation still gets picked up afterwards, since the old name suggested an immediate trigger.

Tests should pin down four things. Quota text for a non-zero value in a given unit should match the previous two-decimal output, and 0 should still give the unlimited string. The next-run text should include the time. The scheduler should receive the same instant as the `Calendar` built from the hour, minute and AM/PM values. Finally, the recalculate endpoint should return a config whose status reflects pending recalculation.